ListEditor's getJavaInitializationString quotes every value, whatever its type. An unset editor gives the string "\"null\"" rather than null, and an integer choice gives "\"2\"" rather than 2. The emitted Java code should match the value's real type, so generated initializers compile and keep their meaning.

Right now getJavaInitializationString wraps getValue() in double quotes no matter what the value is. That is correct only when the choices are Strings. ListEditor also accepts an int[] of values, as in the implicitH case with off, hetero and all. For those the output is a quoted number, which is a String literal where an integer is expected. A null value comes out as the quoted word null when it should be the literal null. The existing comment even describes this quoting as the behaviour, so the comment has to change along with the code.

The fix is to quote only when the value is an instance of String and to use String.valueOf for everything else. That gives null for a missing value and the plain decimal text for an Integer. Adding a special case for each numeric type is unnecessary. Quotes or backslashes inside a String value are still not escaped. I leave that as it is for now and probably need to check it later. The test should pin down three cases: "null" before any value is set, "2" after setting Integer 2, and a quoted "mono" for a String-valued editor.